Screens currently build a fresh AnalyticsApplication with new each time they send an analytics event. That object is never attached to a context. Events should go through the real, running application's tracker so hits are recorded reliably and consistently.

Today DigitalProductFragment builds a new AnalyticsApplication in three places: its setup code, where it sends the "Action" event; the digital-product item handling; and the PDF case. It then calls getDefaultTracker on that object. The class comment even says screens construct it with new, so the tracker needs no attached context. An Application made by hand is never attached to a base context, though. Anything in getDefaultTracker that needs a context (probably obtaining the GoogleAnalytics instance) is working from an object Android never set up. The fix is to cast getActivity().getApplication() to AnalyticsApplication. That assumes the manifest declares AnalyticsApplication as the application class, which I should confirm.

MediaDialog has the same pattern in its three cases and needs the same replacement. The class comment should say that screens reach the application through their activity. getActivity() can be null if the fragment is detached, so the call sites should only run while attached. Click handlers and setup usually meet that condition. A test should drive the PDF flow end to end against the real application instance.